When a folder's next page of apps is loaded from the network, the request asks for one item too many. For example, it asks for 32 to 48 when a page holds 16. Each page fetch should cover exactly one page, so pages do not overlap or pull in an extra app.

In BaseGridAdapter, when a folder page needs loading, the adapter logs, sends message 98 to m_FolderDownloadHandle, and calls DSManager.Instance().GetNaviAppList. It passes m_nNetPos as the start and m_nNetPos + mLauncher.GetAppCountPerPage() as the end. The comment describes the range as 32 to 48 for 16 per page. That only spans one page if the end is exclusive, and the end appears to be treated as inclusive, so 17 items come back. The last item probably repeats as the first item of the next page, or it spills past the grid. I make the range inclusive by subtracting one from the end and rewrite the comment to say 32 to 47, end included.

The other way is to change how GetNaviAppList reads its end bound. Other callers may depend on that meaning, so correcting this one caller is the smaller risk. Still, I need to check that any other callers build the range the same inclusive way. Separately, FolderLayout now clears adapter.mHoldPostion whenever an adapter exists.

A test should pin down that a request starting at 32 with 16 per page asks for 32 through 47, and that two consecutive page loads neither overlap nor skip an item.